ChangePasswordActivity's injection hook is written against a local ContextListener interface with a no-argument onContextReady, not the AndroidX activity API. The base activity registers it through that API, so the listener has to conform to AndroidX for injection to run once the activity's context becomes available.

Right now ChangePasswordInjectListener implements contextaware.ContextListener and overrides onContextReady() with no parameters. The body checks the activity's injected flag so injection happens only the first time, even if the context becomes ready more than once. ChangePasswordBaseActivity is moving from the unclear N(...) call to addOnContextAvailableListener. That method expects an androidx.activity.contextaware.OnContextAvailableListener, so the current class will not fit.

My plan is to implement OnContextAvailableListener and rename the callback to onContextAvailable(Context). I will ignore the context argument and leave the body as it is, including the injected guard, because the activity reference is already held. I am not keeping a bridge to the old interface, because nothing would call it. ProfileInjectListener needs the same treatment, and I should probably check the other listeners in activity.hilt for the same pattern. A test should confirm that creating the activity injects exactly once.